The binding base class that backs the event details layout (details_event_layout) is named ChannelDetailBinding and documented as a channel detail screen. That is misleading for anyone working on the coming-soon event details screen. The name should match the layout it binds, and every reference to it should follow.

ContentBaseBinding exposes a detailsEvent field, and its constructor takes a parameter for it. Both are typed ChannelDetailBinding. But the concrete class behind them is DetailsEventLayoutBindingImpl, which binds details_event_layout. The class doc comment also speaks of a channel detail screen. The mismatch means readers see "channel" where the code handles event details. I am renaming the abstract class to DetailsEventLayoutBinding and fixing its comment. I considered keeping the old name as an alias, but that would leave the confusion in place, so a clean rename is better.

In this file I only change the detailsEvent field type and the constructor parameter type. I keep the parameter name channelDetailBinding to keep the edit small. Other places that need updating are the casts in ActivityComingSoonEventDetailsBinding, onFieldChangeDetailsEvent, the import and the kind-13 branch in MultiClickListener, and the Impl superclass and its comment. The observed field count stays 3. The build compiling with no remaining references to the old type is the real check.